The separated-text form cell (one box per character) misbehaves in several ways. The hint colour ignores whether the form model is enabled. Auto-advance between boxes delays for many non-password text input types and does not delay for numeric PINs. The view can crash measuring itself before it has any fields. Rebuilding the view leaves old text watchers behind. Swapping in a new form model leaves the old one still pushing updates into the view. All of these should be fixed so the cell behaves the same however it is set up or reused.

The view builds a row of EditTexts from a SeparatedTextState. It subscribes to that model's filters, inputType, hints, text and errorText. When a box receives a character, it posts an SGCellFormFocusNextRunnable to move to the next box. The delay is 100 ms for passwords and 0 otherwise. Several small faults share this file, so I want to fix them together.

The password check is the subtle one. It tests inputType and TYPE_TEXT_VARIATION_PASSWORD against TYPE_TEXT_VARIATION_PASSWORD. Variations are an enumerated field inside TYPE_MASK_VARIATION, not independent flags. Any text variation whose value contains that bit passes the test, so it probably catches visible-password, web-edit-text, filter, phonetic, web-email and others. TYPE_NUMBER_VARIATION_PASSWORD is a different value, so numeric PIN fields never get the delay. That is probably the case that matters most for a separated-digit cell. I could add another bit test, but that keeps the same flaw. So I mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare the result exactly against three values: text+password, text+web password, and number+password. Visible password is left out on purpose, since its characters are not hidden and it needs no delay. Flag bits outside those masks, such as TYPE_NUMBER_FLAG_SIGNED, do not affect the outcome.

For lifecycle, the init path clears editTexts but not textWatchers. After a re-init the list still holds watchers bound to discarded fields, and any loop over both lists by index would pair the wrong items. I will clear it next to editTexts. In setFormModel the old model's property-changed callbacks are never removed. If the view is rebound, as in a recycled list, the previous model keeps calling filtersCallback, textCallback and the rest. Those calls would overwrite the new state and keep the view reachable from the old model. Before assigning formModel, I will remove all five callbacks from the current model, if there is one. I still need to check that those callback fields are stable instances and are not recreated per bind; otherwise the removal does nothing.

onMeasure divides measuredWidth by fieldCount. fieldCount only gets a value when a model arrives, so a layout pass before setFormModel, or a model with maxLength zero, throws. Returning early when fieldCount is zero, as is already done for a zero width, avoids this.

The hint colour is always SG_BlueAlpha5. The underline next to it already switches between two colour lists. I will pick SG_DN_TextColor_Hint when formModel's enabled is true and keep SG_BlueAlpha5 otherwise. A null model falls back to the old colour.

Tests should check these points. Numeric password and text password get the 100 ms delay, while web-email and visible-password get none. Measuring without a model does not throw. After binding model A and then model B, changing A's text leaves the view unchanged.